Screens across the app decide whether an API call worked by comparing the response code against a bare 0 written into each callback. Success should be judged in one consistent way everywhere, including the category list screen, so that list loading and the follow-up action behave the same as the rest of the app and stay correct if the success code is ever defined differently.

In this category list activity, two callbacks test for success by checking bean.getCode() == 0. The list fetch clears the list, fills it from getData().getRecords() only on success with non-null data and records, and then notifies the adapter. The second call reloads through getList() on success and otherwise shows bean.getMessage() through ToolUtil.showTip. The literal 0 is repeated in many activities, so the meaning of "success" is spread across the project with nothing tying those copies together. I want every check to go through the shared success code on AppConfig, APISUCC, which the other screens are switching to as well. That means importing AppConfig here and replacing both comparisons, while leaving the null checks and the rest of the flow as they are.

Whether APISUCC actually equals 0 still needs a look. If it differs, screens that pass a code of 0 would stop treating it as success, which is probably intended. A test should confirm that a response carrying APISUCC fills the list and triggers the reload. Any other code should leave the list empty and show the message.